Callers of the background task class cannot read a task result's status, message or error. They also cannot hand over a main-thread result listener when they create a task, and they have no way to cancel a running task. Cancelled tasks should stop delivering results, so that stale callbacks no longer arrive after the caller has moved on.

Today `TaskResult` stores `status`, `message` and `error` in fields, but nothing exposes them to outside code. I'll add plain getters rather than making the fields public, so the result stays read-only. `BackgroundTask` already has a `volatile boolean cancelled` field and a `listener`, but the only constructor is the empty one, and nothing outside the class can set `cancelled`. I'll add a constructor that takes a `ResultListener<T>` and stores it. I'll also add a public `cancel()` that sets the flag. The flag is volatile, so a write from the main thread is visible to the worker without extra locking.

The javadoc promises that after cancellation no result is delivered. I still need to check that the delivery path actually reads `cancelled` before calling the listener, and that it handles a null listener when the no-argument constructor is used. Tests should pin down three things: the getters return the values passed to the constructor, a listener set through the new constructor is called, and calling `cancel()` before completion suppresses that call.